The promo section composables still cast the values read from the theme's dimension and typography locals to the old AppDimensions and AppTypography types. The rest of the storefront UI now exposes these locals as the Bta-prefixed dimension and typography types. In this file the casts no longer match what the locals provide, so the promo section either fails to compile or fails at runtime on the cast. The promo header, spacers and label text should read spacing and text styles through the current theme types, the same way the other storefront screens do.

The promo section reads its spacing and type styles from composition locals. It calls p on AppTheme.LocalPageSize inside the -1717722760 group and on AppTheme.LocalTypography inside the 586336748 group, and casts the results to AppDimensions and AppTypography. Those values feed standardMedium into the spacer sizes through layout.f.t and supply the typography for the label text. Sibling screens such as OrderStatusBadges and StockCounterKt are moving the same kind of lookups to BtaDimensions and BtaTypography. This file has to follow, or its casts will not match the type the theme supplies.

The fix is narrow. At each of the four lookup sites I change only the declared and cast types, and leave the locals alone. LocalPageSize and LocalTypography stay as they are, and so do the group keys and the X(false) and I() closings that balance them. One alternative would be a small adapter that wraps BtaDimensions back into AppDimensions. That would keep two parallel theme types alive and go against the direction the other files are taking. So I prefer a straight type swap. The fields read from the dimensions, standardMedium in particular, need to exist on BtaDimensions under the same name. The standardSmall and standardTiny reads in OrderStatusBadges suggest they do, but I still need to confirm it. I also need to confirm that the typography field used here exists on BtaTypography.

Imports for AppDimensions and AppTypography probably need replacing with the app.storefront types if this file imports them explicitly. Other references to the old types elsewhere in the project still need checking. A test should render the promo section under AppTheme and assert two things: no ClassCastException occurs, and the spacer heights match standardMedium from the provided BtaDimensions.